Before the log monitor starts, the app needs a simple way to show its own permissions and switch them over adb. The monitor should then start once that dialog is closed. Today, opening the dialog means building the PackageInfo and uid by hand, so callers repeat that work.

PermissionDialog has one constructor today. It takes an Activity, a Context, a PackageInfo, a uid and a useAdb flag, so every caller has to look up the package and its permissions itself. The settings click path for the log monitor, SettingsClickListener case 6, wants to show this app's own permissions first and start monitoring afterwards. I add a convenience constructor that takes only the activity, the context and a Runnable. It delegates with this app's package, android.os.Process.myUid() and useAdb set to true. It then hooks the Runnable to the dismiss listener, so it runs however the dialog closes.

The package lookup moves into a static helper that asks for GET_PERMISSIONS, so other callers can reuse it. Our own package name must always resolve. A NameNotFoundException there is a broken invariant, so I wrap it in IllegalStateException rather than returning null. A test should check three things. The dialog lists this app's requested permissions. It uses our uid. The runnable fires exactly once when the dialog is dismissed. SettingsClickListener case 6 still needs to be changed to use this constructor.